The tile-range calculation in SceneLayer's draw code carries casts that add nothing, such as an (int) on camera edge values that are probably already int. Similar clutter exists elsewhere, like casting midlet to MIDlet or null to String. It makes the code harder to read and suggests types that don't match reality. Please remove the redundant casts without changing what gets drawn.

In SceneLayer, startCol, startY, endCol and endRow each use a ternary. When the cached edge equals the matching Camera edge, the result is the camera value cast with (int). Otherwise it is a Math.max or Math.min over Camera.viewX divided by cellWidth or cellHeight. The other branch already yields an int from those values, and the results go into int variables, so Camera.viewLeft, viewTop, viewRight and viewBottom are probably int already. If so, the cast changes nothing. I'll drop the casts and leave each ternary's condition and both branches as they are. I'm not touching the raw-value branch that the comment describes, or the npx offset calculation; that logic is outside this cleanup.

The same tidy-up goes through GameEngine. The MIDlet casts around notifyDestroyed and platformRequest can go only if the midlet field is declared with a type that has those methods, so I need to check its declaration. The (String)null arguments to getAppProperty are safe to drop only if there is no overload that would make the call ambiguous, and that still needs a look. The compiler is the main check. A test should confirm that the computed tile range and the row offset match what they were before for a few camera positions, including ones where the cached edges equal the camera edges.